The spreadsheet viewer's sheet view no longer builds against the current document model. Comment, host-control, sheet-protection and range-bounds types, and many sheet, layout, formula and preference accessors it calls, now go by other names, and the header views and shape renderer are already moving to those names. The sheet view has to follow so the module compiles again. Touch handling must keep its current behaviour: comment popups, filter buttons, protected-sheet rules for dragging, tapping and shape selection, hyperlink jumps, pinch zoom, long-press selection mode, and merged-cell drag ranges.

The sheet view handles every touch on a sheet. It finds host-control shapes and checks whether they are filter columns. It shows comment text from a shape's comment info. It builds a hit area for shape strokes. Before drag selection or a tap, it checks sheet protection: permission 16384 denied, or permission 1024 denied on a locked cell, blocks the gesture. It follows cell annotations by parsing and evaluating the annotation name as a formula. It also zooms, enters selection mode on long press, and widens the active cell to its merged block. All of this goes through names that the model no longer provides under those names: CommentInfo, HostControl, SheetProtection, RangeBounds, sheet.protection, getCellFlags, mergeStore, annotations, getFormulaFactory and others.

The neighbouring files show where things moved. The header views already read protection through a ConditionalFormat selection model with isActive and hasFlag, and they check locked cells with getCellFormat(...).isLocked(). The shape renderer reads comments as CommentInfo2 under IShape.COMMENT_INFO, and it uses autoFilters.getRangeAt and getCommentManager. So for each call site I use the replacement the rest of the code already uses. I don't add a compatibility layer. A shim that brings back the old names would hide the move and keep two vocabularies alive, and the other views have already dropped them.

Most of the mapping is mechanical. The protection checks become sheet.selectionModel with isActive and hasFlag, keeping the same 16384 and 1024 values and the same boolean structure, and getCellFlags becomes getCellFormat. In the shape-selection path the active sheet comes from getActiveSheet2 and the permission-1 check stays. Comments read CommentInfo2.shape instead of commentShape. Merged-range lookups go through autoFilters with getNonNullRanges and findOverlapping, and the drag ranges copy from CellArea. Annotation jumps read annotation.text and reach the parser and evaluator through getFormulaTable, with compileSingleRange and getFunctions().evaluateDefault. The selection rectangle comes from getPaneRangeRect, the zoom from getScale, and the all-selected case calls copyCellStyle. The host-control variables become CopyableChart, and loadShapes now needs an explicit ShapeList cast on shapeTracker.target.

Some replacements are less obviously one-to-one, and I want to look at each before I trust it. The stroke hit area now reads LineFormat.transparencyKey where it read widthKey. The hyperlink guard now calls CalcPreferences.isShowHiddenSheets where it called shouldConfirm. The first-sheet property guard now calls hasFrozenPanes where it called isScrollable. Long press now calls performHapticFeedback(0) and reads bookView.selectionModeEnabled. The shape-selection update now checks getCommentManager().find where it asked the row model for a cell. Each of these goes to the name the updated model exposes at that spot. Whether the meaning still matches the comments next to them, for example "while its layout cannot scroll" and "has a cell record", still needs a check.

Edge cases: the comment cast to CommentInfo2 is not null-checked, as before, so a shape whose ID matches but has no comment info would still fail when its shape is read. The ShapeList cast on shapeTracker.target assumes the tracker's target really is a shape list. The annotation path still tolerates a null parse result and skips evaluation, as before.

Tests should pin down the gestures. On a protected sheet with 16384 denied, a drag scrolls and a tap is rejected. With only 1024 denied, the same holds only on locked cells. Shapes are selectable only when permission 1 is allowed. Tapping a filter button still opens the filter. A comment shape's text appears. An annotation pointing to another sheet switches sheets. Dragging from a merged cell starts from the full merged block. Stroke hit-testing should be checked against a thick line to make sure the tolerance did not change.